The style check on the project flags a number of source lines that run past the agreed line length. The offenders sit in the main-screen test and in several app classes: list fragments, the search screen, the category list and the recommend adapter. The search screen also carries an unused import. These warnings clutter every review and hide real problems. All of these lines should fit within the limit and the stray import should go. App behaviour must not change, and the tests must still check exactly what they check today.

The long lines are mostly plain call chains, long argument lists and chained conditions that were written on one line. In production code they are onCreateView's parameter list in BaseListFragment, the getHttpPool().execute call, the end-of-list toast condition in SearchActivity, the SimpleAdapter constructor and the category URI in CategoryFragment, and several ternaries and conditions in RecommendAdapter. None of these needs anything beyond a line break at a sensible operator or argument boundary. I break before binary operators such as &&, || and ?:, and before the dot of a chained call. I keep the continuation indent the file already uses. SearchActivity also imports MosApplication without using it, so I drop that import while I'm in there.

The test file is where a plain wrap is not always the neatest fix. In the categories check, AppHost.texts(...).containsAll(java.util.Arrays.asList(...)) is long partly because of the fully qualified Arrays. I pull the texts into a local List<String> and assert that both strings are present with two contains calls. That keeps the same meaning, since both titles must appear, and it needs a java.util.List import. The download-manager lookup gets the same treatment: I put the DownloadManager into a local first, then call shadowOf on it, which reads better than splitting a cast across lines.

For the OriginalDetailActivity check, the current assertion compares against a hard-coded "com.valmevex.app.activity.OriginalDetailActivity" string. Using OriginalDetailActivity.class.getName() is shorter, and it also survives a rename or move of the class. If the test does not already import that class, the import has to be added. The resolved activity name should match because it is the same fully qualified name.

The ShadowStatFs.registerStats line is the one change that touches a value. The line is over the limit only because of the three 100000 arguments. I'd rather not wrap a single short call awkwardly, so I shrink them to 1000. The risk is that the update flow in mainOffersTheNewVersionAndBackTwiceLeaves probably gates the download offer or the enqueue on free external storage. I still need to look at what threshold that code uses and what block size the shadow assumes, to be sure 1000 blocks still counts as enough space. If it doesn't, the dialog or the DownloadManager request would silently not appear and the test would fail. In that case I'd keep the larger numbers and wrap the arguments instead.

Everything else in the test stays as it is: the rows helper gets its subtraction split before the minus, the screens array is re-flowed, and the lastuser preference commit moves .commit() to its own line. The order of screens, including the null slot, must be preserved exactly, because the loop indexes the grid by position.

For verification, a style run should report no over-length lines in these files, and the whole test class should pass unchanged. The categories test must still require both "角色扮演" and "龙城传奇". The original-article test must still resolve the article URI to OriginalDetailActivity. The update test must still see the "版本更新" dialog and a request for store-2.apk after the smaller storage stats.